Device addresses such as the dash-cam thumbnail host are hard-coded string literals scattered across the app. Nothing can redirect them, so a camera reachable at a different address cannot be used. Every device URL should resolve through one place, so the target can change without touching each call site.

In the video presenter, the thumbnail URL is built by concatenating a fixed HTTP host, "/thumb/", and the file name. If the name contains "/SD/", the first four characters are dropped first. The result goes straight to the download, so the host can never differ from the literal. I route both branches through the shared `DeviceHost.url` helper in common_repository, which the other camera screens and presenters also use. I pass the fully built URL rather than only the host prefix, matching the Gs and Mstar presenters' cache paths. So the helper probably has to rewrite just the scheme and host and leave the path untouched.

Neither the substring logic nor the local file naming by last path segment changes. Elsewhere, code strips a host prefix with `replace`. There the prefix itself has to go through the same helper, or the strip silently fails once the host is remapped. I should still check the other literal hosts in the project. A test should confirm that with no override the thumbnail URL matches today's string exactly. With an override, only the host should change, and the "/SD/" branch should still drop four characters.